The video call screen's KB/s readout computes its byte delta from counters of mismatched widths, which forces a narrowing cast. The byte counters and their stored baselines should share one integer type so the rate arithmetic is plain and consistent without a workaround.

Right now the rate in mByteCounts is the new traffic since the last update: stats.txBytes plus stats.rxBytes, minus mLastTxBytes and mLastRxBytes. That delta is divided by 1024 and by the elapsed seconds plus one. The expression is wrapped in an (int) cast, which suggests that at least one operand is probably a long today, most likely the stored baselines or the stats fields. I am making the baselines and the stats byte fields the same int type, so the cast becomes unnecessary and I can drop it. The division, the +1 divisor guard and the order of updating the baselines after setting the text all stay as they are.

Every declaration and assignment of mLastTxBytes and mLastRxBytes, plus wherever they are reset between calls, still needs a look so the types line up. An edge case is counters growing past the int range. The summed totals may wrap, but the difference still comes out right under two's-complement arithmetic as long as the real delta between updates fits in an int. A test should feed two stats snapshots, such as 307200 new bytes over durations 10 to 12, and check for 100KB/s. It should also cover a pair of snapshots near the int limit.